The equipment info class does not line up with the cache manager. Every lookup it makes (the shop entry, the equipment template, the stat range, the quality kind, the gem, the upgrade info and the suit sets) goes through cache field names that no longer match the tables the cache manager holds. Separately, copying one equipment entry into another carries over the template and kind but keeps the old stat range. After a bag merge, that range can belong to a different item. Equipment lookups should resolve against the current tables, and a copied entry should be consistent with itself.

EquipmentInfo builds its linked objects from static tables on CacheManager. The item-id constructor reads a ShopItem through shopItemCache, and the field-wise constructor starts directly from ids. Both then fill template from equipmentCache, statRange from statRangeCache.find(statType, kindId), kind from equipmentKindCache keyed by a Byte, and gem from gemCache. hasValidGem asks gemDataCache.find, the upgrade-info getter asks upgradeInfoCache.find, and the suit code iterates suitCache.getAll(). CacheManager now exposes its tables under prop-style and table-style names: gemTemplateTable, propQuest, propArmyTable and so on, and SessionManager already reads propHonorTable. The names EquipmentInfo uses probably no longer resolve, so the class has to be pointed at the current fields.

The mapping I'm going with is shopItemCache to propStoreTable, equipmentCache to propEquipment, statRangeCache to propGrowthTable, equipmentKindCache to propQualityTable, upgradeInfoCache to propUpgradeTable and suitCache to propSuitTable. The two gem fields, gemCache and gemDataCache, both become gemTemplateTable, because there is only one gem template table now. hasValidGem keeps calling find with the int id and the constructors keep calling get with an Integer. I still need to look at whether gemTemplateTable offers both methods with those argument shapes, and whether find returns null on a miss rather than throwing. hasValidGem relies on a null result to answer false.

I'm keeping the call shapes exactly as they are and only changing which table they target. Adding wrapper accessors on CacheManager or restructuring the lookups would be broader than the problem. The lookup rules should stay identical. Ids of zero or less skip the lookup and leave the linked object null. statRange stays null whenever template is null, because it needs the template's stat type. The kind key is still the low 8 bits of kindId cast to byte, so 200 still maps to key -56. That truncation is existing behaviour, and the quality table's key type should be checked to confirm it is still Byte-keyed.

The second issue is in copyFrom. It copies itemId, the kind and gem ids, the expiry time, template, kind, gem and the stat values. It deliberately leaves uid alone so that EquipmentBag.merge can update an entry without changing its identity. It also leaves statRange alone, and the comment lists that as intended. That makes a merged entry inconsistent: template and kindId come from the source, but statRange still reflects whatever template and kind the target had before. Since statRange is derived purely from template and kindId, it should travel with them. I'll copy info.statRange and narrow the comment to say only uid and suit are kept. Suit stays untouched because it is computed separately through the suit iteration.

Other files move with this, and I should keep my changes here in step with them. Other classes may still use old cache names, and SessionManager now calls effectList.add2 when loading equipment. I should confirm that EquipmentBag's add path and merge still reach copyFrom the way the comment describes, because the statRange fix only matters if merge actually goes through it.

A test should build two EquipmentInfo objects with different templates or kind ids and run copyFrom. It should then assert that the target's statRange equals the source's, and that uid and suit are unchanged. Another test should load the tables and check that a known shop item id produces a non-null template, kind and statRange. It should also check that a kindId of 200 resolves using the key -56, that hasValidGem is false for a gem id missing from gemTemplateTable, and that the upgrade-info getter returns null when slot or template is absent.